On the gravitation AI flight page, choosing a video mode does nothing to the camera. Picking normal recording, or the 5 s timelapse tab, should set the camera exactly as the camera panel's Record mode does. Otherwise the flight records in whatever mode the camera was already in.

Right now `onVoiceResult(rawAsr, iat, actionCallback)` in `SdkCommandSender` has an empty body, so the gravitation page's video choice goes nowhere. The camera panel's Record mode already defines the values to match. Normal is id 101 = 0. Timelapse is 101 = 3, and its second interval, 5 s, is id 77 = 1. I map the two pairs the page passes in, ("normal_record", "record_mode") and ("5s", "video_timelapse"), onto those writes through `sendVoicePair`. Timelapse sends the mode first and then the interval, which is the order the panel uses. Any other combination stays a no-op, so values I don't know yet don't send guessed settings.

I pass null callbacks and leave `actionCallback` unused. The page probably doesn't wait on a camera acknowledgement before it starts the mission, but I should confirm that. The existing AiFlyEntryTest gravitation case should pin the result. After the 5 s tab, camera module 2/101 should hold 3 and 2/77 should hold 1. The test has to wait for 77, because it is written last and the sends are asynchronous.